Passing a null request to either the asynchronous or the synchronous send method crashes with a NullPointerException inside the logging call. This happens before the code reaches its own null handling, and in the synchronous path it even happens in the branch that is meant to report the null. A null request should instead go through the existing error handling.

Separately, worker threads can be requested concurrently, and cancelling requests of one type can run while other threads touch the queue. Both can corrupt state or throw. These operations should behave correctly when called from several threads at once.

Both sendHttpRequest and sendSynHttpRequest begin by logging httpRequest.getClass().getSimpleName(). That log line runs before any null check, so a null request throws right away. In sendSynHttpRequest, the else branch that handles a null request logs the same expression again. It is meant to report "HttpRequest 不能为null", but it would throw rather than log. The comment says incomplete requests get an error response 5 through postHttpFinish, and the synchronous path calls createErrorResponse, so the intended flow already exists. Only the logging breaks it.

For the entry logs, I keep the class name and guard it with a ternary that prints null when the request is null. In the null branch of the synchronous path, the request is known to be null, so I drop the class name from that message and keep the thread name and the explanation. I'm not adding an early return or changing the response. The existing null handling decides the outcome, and mResponse stays null for a null request as before.

The concurrency part has two pieces. requestThread decides whether to start a new worker by checking how many of that type exist and whether they are waiting. If two callers run it at once, both can pass the check and start extra threads, or see a half-updated thread list. Marking it synchronized on the instance serialises those decisions. The cancel-by-type branch walks mRequestQueue by index, removing matches and adjusting i and length. The Vector makes each single call atomic, but the loop as a whole is not. If a worker takes an element or a sender adds one between size() and get(i), the loop can skip entries or go out of bounds. I wrap that loop in synchronized(HttpConnector.object). That monitor probably guards queue access elsewhere, but I still need to confirm the workers and enqueue path actually lock on it; otherwise the lock protects nothing. The removeAllElements branch is a single Vector call, so I leave it alone.

Tests should pin down a few behaviours. Calling sendSynHttpRequest(null) must not throw and should return null. sendHttpRequest(null) must not throw from the log and should follow its null handling. Concurrent calls that trigger requestThread must not go over the per-type thread cap. Cancelling one type while other threads enqueue must leave no requests of that type and raise no index exceptions.